The task-completing listener is still tied to the old AuthResponse model, with its numeric status codes 3, 4 and 5 and its token field. Callers now deal with persisted installation entries, so the listener should accept an entry. It should complete the Play Services task with the installation id once the entry reaches a settled status, meaning unregistered, registered or register error.

Right now onResult takes an AuthResponse and switches on the raw integer status. Statuses 3, 4 and 5 call trySetResult with response.token and return true. Every other status returns false, so the listener keeps waiting. Those bare numbers say nothing about what they mean, and the ResultListener contract will probably move to PersistedInstallationEntry. I switch on getRegistrationStatus() instead, with the named cases UNREGISTERED, REGISTERED and REGISTER_ERROR, and pass getFirebaseInstallationId() as the result. I am assuming 3, 4 and 5 correspond to those three states, but that mapping still needs a look.

The ResultListener interface signature and every caller of onResult have to accept the new type, and I still need to check them. I keep trySetResult rather than setResult, so a repeated settled entry cannot throw once the task is done. Tests should pin down that each of the three statuses completes the task with the installation id and returns true. They should also pin down that a non-settled status returns false and leaves the task open, and that a second settled call changes nothing.